The use cases in this package, including the ZaldaVik task, return values typed with the unclear `zb.s_2` and build them from `zb.m_2` rather than RxJava 3's own `Single` and `Observable`. Their signatures should use the standard RxJava 3 types so they match the rest of the dispatch layer and callers.

Right now `getSingle(zaldaVikId, value)` is declared to return `s_2<Unit>` from `zb`. It starts from `zb.m_2.v(Unit).B(vc.a_2.c)` and attaches a `ConnectionCallback` built from this task, the id and the value. I want the return type to be `io.reactivex.rxjava3.core.Single` and the source to start from `io.reactivex.rxjava3.core.Observable`. `Single` is used in the signature, so I import it. `Observable` appears only once, so I write it fully qualified there instead of adding another import.

This can't be done file by file. `TwoArgUseCase`, `OneArgUseCase` and `SingleUseCase` probably need their declared types switched too, and the sibling tasks that override them have to move together. I'll confirm that no other code still expects `s_2`.

Behaviour should not change. The chain still starts from a single `Unit` on `vc.a_2.c`, so the callback and mapper run once per subscription, and the result stays `Unit`. A test should subscribe and check that it emits `Unit` and that the callback runs exactly once for each subscription.